The image folder list screen no longer builds against the app's shared code. Its adapter, ad callback and folder/video model types now live under the `app.*` packages. The remote-config accessors and model fields it calls have new names, and its base activity should be the standard AndroidX `AppCompatActivity`. The screen should compile and behave exactly as before against these types: same ad flow, same folder grouping, same totals.

Separately, the screen crashes when the media query returns no cursor. It should instead show an empty folder list.

Today `ImageFolderListActivity` extends a base class with the unclear name `j_2` and imports its adapter, `Callback`, `FolderSummary` and `VideoItem` from `gallery.core.app.media.common.*`. It reads remote config through `isBackAdEnabled`, `getAdNetwork`, `getAdmobBannerId` and `getIronSourceAppKey`. It implements `Callback.onDone`, and it fills model fields named `size`, `duration`, `name`, `folderPath`, `videoCount`, `totalSize` and `totalDuration`. The sibling activities are moving to `AppCompatActivity` and to `app.ads.Callback` with `onComplete`. The shared config now exposes `isBackPressed`, `getBannerAdType`, `getBannerId` and `getIronSourceKey`. This file has to follow, or it is the one screen that no longer compiles.

Most of the work is mechanical renaming. I switch the base class and imports to `androidx.appcompat.app.AppCompatActivity`, `app.adapters.ImageFolderAdapter`, `app.ads.Callback` and `app.model.FolderSummary`/`VideoItem`. I rename both `onDone` overrides, the back-press one and the item-click one, to `onComplete`. I point every banner fallback at `getBannerId()`: AdMob, Facebook `onError`, the AnyThink `onBannerFailed`, and the IronSource failure path. The `switch` on the banner network keeps its ordinal cases (1 for AdMob, 3 for IronSource, and so on). It just reads `getBannerAdType().ordinal()` now. I keep the ordinal switch rather than switching on enum constants, the way `ListThemeActivity` does. That avoids tying this change to how the new enum's constants line up with those case numbers, which still needs a look.

The model mapping is where care matters, because the new field names do not describe their contents. On `VideoItem`, `timestamp` now holds the `_size` column, `type` holds `duration`, and `title` holds the display name. On `FolderSummary`, `tag` is the folder path, `level` the per-folder count, `time` the summed size and `mode` the summed duration. Whatever the names, each value must land exactly where the old field sent it. The adapter and `VideoListActivity` probably read these fields to render sizes, durations and counts, so they need checking against the same mapping. I also update the inline comment that mentions `videoCount` so it refers to `level`.

The crash comes from `this.videoCount = this.cursor.getCount()` running before the existing `this.cursor != null` guard. A comment right above that line even acknowledges that a null cursor throws there. `managedQuery`/content resolver queries can return null, for example when the provider is unavailable. I guard the call with a conditional that yields 0 when the cursor is null. The following `if` already requires both a non-null cursor and a positive count, so the lists stay empty and the screen shows nothing instead of crashing. I prefer this to moving the guard or wrapping it in try/catch, because it keeps `videoCount` meaningful for any later reader.

Edge cases to keep intact: the static `folderItems` list must stay index-aligned with `folderSummaries`, since the click handler uses one position for both. The renaming does not touch the `i`/`j` bookkeeping, and it must not. The path stripping via `replace("/" + fileName, "")` and the way the first video's count is handled are unchanged by this work. I won't alter that logic while renaming.

A test should pin down three things. A null cursor yields a `videoCount` of 0, empty lists, and no exception. Several videos in two folders produce two summaries with the correct summed `time` and `mode` values and the correct per-folder item lists at matching indices. The back press with the ad enabled finishes only from `onComplete`.